When the "show new magazine posts" screen event fires, the read state gets applied to the last magazine row on a background thread. The adapter uses that same row on the main thread, so the row can change while it is being read or bound. The update should happen on the main thread, with the redraw following.

Right now the pipeline streams the adapter's items and keeps post items. It filters to magazine rows, and applyReadState sets areMagazinePostsRead on each of them. Because of subscribeOn(Schedulers.io()), the filtering and that map step run on an io thread. They mutate row objects that the adapter owns, and only refreshItemView is moved back to the main thread through observeOn. That means a row can be mutated in the background while the adapter binds it. The adapter's item list is also iterated off the main thread, which probably is not safe if the list changes at the same time.

The simplest fix is to change subscribeOn to AndroidSchedulers.mainThread(). Then the iteration, the mutation and the redraw all happen on the same thread the adapter uses. I keep the observeOn as it is. I also rewrite the comment, which currently claims the work runs on io. The lastElement behaviour stays the same: if no row matches, nothing is emitted and nothing is redrawn. A test should check that applyReadState runs on the main thread and that only the last matching row is refreshed.